The mini-app loading helper drives its Lottie loading view through calls like q(), v() and w(), whose meaning is unclear from the names. It should use the animation view's readable API, matching the other Lottie callers being moved over, while keeping the same start/stop behaviour.

MiniAppProgressHelper does nothing in either hunk's method unless both loadingAnim and container are non-null, which the comment ties to bindViews having run. In showProgress, it cancels the animation if one is running, hides loadingLayout and then looks up act_web_swv. The other method hides act_web_swv (made INVISIBLE while loading) and starts the animation only if it is not already running. The guard is written as q(), and the two actions as v() and w(). These single letters are hard to read. They are also easy to get wrong: elsewhere in the project, p() is the "is running" check and v() starts the animation, while in this file q() is the check and v() stops it.

I am mapping q() to isAnimating(), v() to cancelAnimation() and w() to playAnimation(). The isAnimating() guards stay exactly as they are, so showProgress still never cancels an idle view and the other method never restarts a running one. Renaming these calls, rather than adding a wrapper, matches what TitleBar, ChatToolbar, MeetingLoadingView and the face-recognition layouts do. Callers of this same view in other files still need a look so that no letter-named call is left behind.

A test should pin down three things. Before bindViews, both methods do nothing. When a view is animating, showProgress cancels it and hides loadingLayout. When a view is idle, the other method hides the web view and starts playback exactly once.